In the marketing detail screen, the value callers pass with setShopId goes out under the "shopId" extra, but the activity stores it in a field called marketingId. The value really is a shop id. It is sent to the marketing-data request and passed to the next screens as a shop id. The misleading name invites bugs, so the field should be called shopId throughout.

Right now loadExtras in MarketingManagementActivity_ reads the "shopId" extra into the inherited marketingId field of MarketingDetailActivity. It runs again on every setIntent. A missing key leaves the field alone, and a present null sets it to null. MarketingDetailActivity then hands marketingId to getMarketingData, to MarketingSelectPeopleActivity_ and MarketingRecordActivity_ through setShopId, and to PremiumHelpWebActivity_ through withShopId. Everything treats it as a shop id except its name, and the comments have to keep explaining that mismatch.

Renaming the extra key to "marketingId" would match the field, but it would break every caller that already uses setShopId. So I keep the key and the builder method as they are and rename the @Extra field in MarketingDetailActivity to shopId. This class then assigns this.shopId, and the comments on loadExtras, onCreate and setShopId are reworded so they no longer describe a mismatch.

The same pattern exists in MarketingTabActivity with MarketingRecordActivity_, and in NewUserDiscountDetailActivity with NewCustomerManagementActivity_, where the field is discountId. Those get the same rename, though they would keep compiling without it. Behaviour should not change. A test should check that an intent carrying "shopId" ends up in shopId, that a missing key leaves the earlier value in place, and that an explicit null clears it.